In the time-tracking routine of Garvitia, the local variable that holds the stored JSON list of action durations is named with a stray "2" suffix: action_duration_array2. No other variable exists for the "2" to set it apart from, so the name reads as a leftover and confuses readers. Rename it to a plain, descriptive name, with behaviour left exactly as it is.

Inside the branch that runs when strk_lc_state is not empty, the method reads the stored string for str_key.trim() via CfgIsdk.setget_preference_str with CfgIsdk.get_id. It then parses that string into a JSONArray and appends a pair of previous_time and the current milliseconds. It writes the result back with CfgIsdk.set_id, but only when state_previous_time is non-empty. The string lives in action_duration_array2. Nothing in the lines I'm touching gives the "2" any meaning, so I'm dropping it and calling the variable action_duration_array.

The name has four uses, all local to this block: the declaration, the JSONArray constructor, the reassignment from array.toString(), and the write-back call. All four change together, or the code won't compile. The string must keep its current behaviour where an empty or unparseable value makes the constructor throw, the catch swallows it, and the original string is written back unchanged. Since this is a rename only, a test should confirm the stored preference after a tracked event is the same as before, both when the list is seeded with "[]" and when state_previous_time is empty.